The quick-promotion footer fragment types its render callback as the app-specific CoverImageCallback. The cover-image plugins and the other listener holders are moving to Fresco's standard ControllerListener. This fragment should hold the same standard listener type, so that the one listener can be passed straight into those APIs.

QuickPromotionFooterFragment keeps a private renderCallback field declared as CoverImageCallback. The cover-image plugin chain is switching to com.facebook.drawee.controller.ControllerListener: CoverImagePlugin2's constructor and setControllerListener, CoverImagePlugin, and CoverImageVideoPlugin. After that switch, a field still typed as the old callback probably no longer lines up with what those consumers accept. The interstitial fragment, DelightsLauncher, GltfSceneLayoutView and FrescoImageComponent are all moving to ControllerListener. So the footer fragment should match them, not keep the bespoke type or bridge between the two types with an adapter.

Here the fix is to import ControllerListener and retype renderCallback. Whatever is assigned to renderCallback still needs a look: the assigned object has to implement ControllerListener, and any call on the field that goes beyond that interface would break. The check that matters is a build: the fragment compiles, and the footer image still renders and fires its callback.